In the socket response handling, the local Gson instance used only to parse JSON is called `encoder`, which misleads anyone reading the code, since it decodes rather than encodes. It should carry a name that matches its role, consistently wherever the same parsing pattern appears.

In `BusinessSocketThread`, when a response is not the first branch's case, I build a `Gson` named `encoder` and call `fromJson` on it twice. Once it parses `responseTemp` into a `SocketResponseForm` to check whether `Data.result` equals "0x00000000". The second time, on success, it parses the same text into `responseClass` for `postResult(100001, ...)`. Only parsing happens here, so "encoder" says the opposite of what the object does. The handler in `BusinessModelSM2impl` has a similar pattern, first parsing into `SocketResponseSM2Form` and then into `responseClass` for `listener.onRawData`, so I rename it there as well to keep the two readable side by side.

I'm considering only a local rename to `gson`. I'm not pulling in a shared Gson field or refactoring the duplicated parse, which would widen the scope. Behaviour is unchanged: the same instance, calls, result check and codes 100001 and 100000. No new test is needed beyond confirming the build and existing response paths still pass.